Two static methods in the Game class have parameter names that hide what they mean. In setScene the mode is called i and the flag that decides whether the panels and tab title are rebuilt is called key. In drawUnitIcon the unit being drawn is also called key. A reader has to trace each body to learn what these are, and the comments inherit the vague names. The parameters, and the comments that mention them, should say what they are, so the methods read clearly. Behaviour must not change at all.

setScene(int i, boolean key) clears hasSelection and ItemGrid.selecting, stores i into panelMode, restores dialogA's slot mapping, and switches on i to choose cacheA, cacheB and activePanel. In case 1 the boolean decides whether tabTitle and cacheA are set again or kept from before. So i is the new panel mode, and key means "rebuild freshly". drawUnitIcon(Graphics g, BaseScreen key, ...) takes the screen object whose avatar, action, gender and career it reads, which makes it the unit being drawn. The name key hints at a lookup key or input key, and neither reading is correct.

I'll rename the parameters to newMode and fresh in setScene, and to unit in drawUnitIcon. I'll also update the comments that name them: the comment above the switch, the case 1 comment about the flag being false, and the javadoc sentence saying that styles other than 0 require the argument to be a Battle. I considered also renaming panelMode or the cache fields, but those are shared state used elsewhere. Renaming them would spread far beyond these two methods, so I'm limiting the change to the parameters, which are local to each method.

Java parameter names aren't part of a method's signature for callers, so no call sites need editing. The bodies stay the same apart from the identifier. That includes the null check on unit, the clip to 19 by 19 at cx, cy, the clip restored to 0, 0, 320, 240, and the frame index style * 6 + 2 * career + gender. I need to check that each old name is replaced inside its own method and nowhere else. In setScene, i only appears in the assignment to panelMode and in the switch. In drawUnitIcon, key appears in many member accesses and casts, and any I miss would stop the code compiling, so the compiler will catch omissions. I also need to make sure neither new name shadows a field the bodies use. newMode, fresh and unit don't match any field these methods reference.

Since the change is behaviour-neutral, a test would just confirm the existing behaviour. After setScene(1, false), panelMode is 1 and the previous cacheA and tabTitle are kept. After setScene(1, true), the tab title is set again and cacheA is dialogB. drawUnitIcon with a null unit returns without drawing. A clean compile plus those checks is enough.